The coupon job tests drive the real home screen, and home has a looping TV animation in Compose. Nothing in these tests controls the clock those compositions run on, so the animation can keep the tests from settling. Home's compositions should run on a clock the test owns.

CouponJobsTest extends StandInJobTest and opens HomeActivity through an ActivityController kept in `home`. Home's Compose content includes a TV animation that loops for as long as home shows. Without a compose test rule, those compositions are not tied to a test clock. A looping animation then probably never lets the test go idle, so waits can hang or advance unpredictably. The fix I plan is to declare `@get:Rule val compose = createEmptyComposeRule()` in the class. The empty rule fits because the test builds its activities through Robolectric itself rather than having a rule launch one. Once the rule exists, home's compositions run on its mainClock.

The same rule goes into the other job tests that reach home: launch, bottom navigation, results, settings and push. In PushJobTest some tests also turn off `mainClock.autoAdvance`. For this class, declaring the rule is enough. The check is that the existing coupon tests still pass and finish without stalling.